When I save an opened mix over its saved row from the mix sheet while it is playing, the sounds keep playing and the player keeps claiming that mix is active. Saving should first stop every ambient sound, reset the play button, and leave no mix marked active.

The save confirmation's listener needs the activity to stop all ambient sounds, stop playback, refresh the player and clear the active-mix state. Today MainActivity has the pieces under other names. `musicService` has `stopAllAudioPlayers`, `resetPlaybackState` puts the play button back to play, `isBrainWaveRunning` is the flag the home list's mix tap sets, and `lastSessionHash` holds the id of the mix or session last started. The listener's vocabulary does not exist on the activity yet.

Renaming those fields would touch every existing caller, including the home list's tap handling. Instead I'll add thin aliases that read and write the same backing state, so both names always agree. A small inner mixer object gives `stopAll` a home and forwards to the service. If the service is not bound, the safe call just does nothing, and the rest of the reset still runs. Clearing uses -1, the same "no mix" value as the view model's `activeMix` pair.

I still need to check that the activity exposes the `playbackViewModel` the listener reads. A test should pin down that saving while a mix plays calls `stopAllAudioPlayers`, that `isBrainWaveRunning` ends false and `lastSessionHash` ends -1, and that the play button shows play.